The resource-ID holder classes have misleading names. Layout IDs such as item_tab, item_tab_no_text, view_grid_menu and loadingDialog come from a class named after "Fragment". View IDs such as tab_icon, tab_text, recycler_view and loadingText come from a class named after "Main". Callers have to guess where a given ID lives. The holders should be named by what kind of resource they contain. BottomTabBar and the other UI components should reference them under those clearer names, and behaviour should not change.

Right now BottomTabBar inflates its tab views with ResourceIdsFragment.item_tab or ResourceIdsFragment.item_tab_no_text. It then looks up the icon and label through ResourceIdsMain.tab_icon and ResourceIdsMain.tab_text. So the layout IDs sit in the "Fragment" holder and the view IDs in the "Main" holder. LoadingDialog and GridMenuView follow the same split. The names say nothing useful about the content, which is layouts in one class and view IDs in the other. They probably also imply a link to fragments or a main screen that these IDs don't have.

I'm renaming the holders to LayoutIds and ViewIds so each call site reads as what it is. I considered a compatibility alias or leaving the old classes as deprecated forwards, but that would keep two names for the same constants and invite new code to use the stale ones. A clean rename, updating every import and reference, is simpler. In this file that means both setTabs-style loops, the text-and-icon one and the icon-only one. The rest of the logic stays as it is: setting the unselected icon, text and colour, addView, and bindClickListeners.

The rename touches every user of the old classes. LoadingDialog and GridMenuView are among them, and other references probably remain elsewhere in the project, so I'll search the whole project for both old names before finishing. The constant values must stay identical, so only the names change. Tests don't need new assertions. The project compiling, and a tab bar inflating with the right icon and text views found, is enough to confirm the IDs still resolve.